Toast durations are passed as a bare literal 0 across the app: inside ToastUtils and at its call sites. One spot even needs a comment to explain that 0 means short. Use the named Android duration constant everywhere so readers don't have to recall what 0 means.

Inside ToastUtils, three places build a custom Toast. Each sets the gravity to center, calls setDuration(0) and then shows the toast. Only the first carries a comment saying 0 is the value of Toast.LENGTH_SHORT. Callers such as AppJumper, VideoReportDialog, SettingWatchActivity, AdClickManager and the video player also pass a literal 0 as the duration argument to ToastUtils.show. Nothing is broken, since 0 is what LENGTH_SHORT holds. The problem is that the intent is hidden behind a magic number, and a wrong value such as 2 would look just as plausible.

I'll use Toast.LENGTH_SHORT directly at all three setDuration sites and drop the comment that becomes redundant. Every caller that passes 0 gets the same substitution, plus an android.widget.Toast import where it's missing. Behaviour should not change. A check only needs to confirm that short toasts still appear for the same length.